Tidy up the full-joke screen's activity code so it reads clearly and does not hide intent. The pager adapter is built with a bare numeric behaviour flag whose meaning a reader has to look up. The share-to-WhatsApp and copy-to-clipboard helpers construct a throwaway joke object only to overwrite it at once. Exception variables carry odd names like e2 and i2. None of this changes what users see. The screen, sharing, copying and page behaviour should all stay the same, but the code should say what it means so future edits are less error-prone.

In prepareViews the FullMessagePagerAdapter is constructed with getSupportFragmentManager(), the literal 1, and jokeModelArrayList. That 1 is the behaviour argument of the AndroidX pager adapter constructor. From the adapter's name and the fact that this is a FragmentManager-based pager, it probably extends FragmentStatePagerAdapter, though I should check that. For those adapters, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page's fragment reaches the resumed state. The literal works, but nobody reading it knows that.

I'll replace it with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. The value is identical, so the lifecycle of the pages does not change. Referencing it through FragmentStatePagerAdapter rather than FragmentPagerAdapter only reads correctly if that is the actual superclass. If FullMessagePagerAdapter extends FragmentPagerAdapter, the constant still resolves through FragmentStatePagerAdapter's own definition and has the same value. Either way the behaviour holds, but I'll confirm the superclass so the name matches the class.

In shareInWhatsApp and copyToClipBoard, a `new JokeModel()` is allocated and then immediately reassigned from jokeModelArrayList.get(viewpager.getCurrentItem()). I'll collapse each into a single declaration. The dead allocation does nothing, assuming JokeModel's no-arg constructor has no side effects, which is worth a glance.

The lookup can still throw if the list is empty. The cleanup leaves that as it is because it doesn't change that path. The catch variables e2 in onClick and i2 for ActivityNotFoundException become e. Neither is otherwise referenced beyond e2.printStackTrace(), so only that call needs updating. The toast text "WhatsApp have not been installed." stays untouched.

No other file needs changes. A test, if any, should show the adapter still resumes only the current page. It should also show that sharing and copying use the joke at the pager's current index: swipe to a page, trigger copy, and assert the clipboard holds that joke's text. With WhatsApp absent, the toast should still appear rather than a crash.